The shared list adapter and its view holder and recycler view helpers call and override members with short, unclear names such as s, f, g, k, n, p, q, m, b and l instead of the RecyclerView API the library builds against. The adapter's bind, count and id methods therefore don't line up with what RecyclerView calls, and change notifications don't reliably reach the view. When a list grows under a full replacement, the adapter even signals a removal for the new tail. Lists built on this adapter should show exactly the items dispatched to them after adds, moves and deletes.

Today BaseListAdapter overrides methods named s, f and g and marks them @Override, reads the holder's view through a field b, and signals changes through k, n, p, q and m. None of these are the names RecyclerView.Adapter and RecyclerView.ViewHolder expose in the androidx library the project uses, so the intent is unclear from the code alone. Matching them up by role, s is the bind, f is the item count and g is the item id. For notifications, k is a full data-set change, p an inserted range, n a changed range, q a removed range and m a move. On the holder, b is the item view and l is the adapter position.

Mapping each call by its role exposes a real fault in dispatchUpdates. In the All case where the old list is shorter than the new one, the code calls n over the old size and then q for the extra tail. The Delete case also uses q, so q means removal, and a growing list is reported as losing items. The tail should be reported as inserted. This is the one place where the name swap also changes behaviour, and I want it fixed here rather than carried over by a mechanical rename.

I'm going with the real framework names throughout rather than adding a local layer that keeps the short names and forwards to the framework. That kind of layer would keep the confusion and still leave the overrides pointing at methods RecyclerView never calls. With onBindViewHolder, getItemCount and getItemId as true overrides, the compiler checks the signatures, and itemView, getAdapterPosition and the notifyItem calls all mean what a reader expects. The same renaming has to happen in the classes that share this pattern. ItemViewHolder uses b for its item view in bind, the listener setters and setSelectedState. InflatingListAdapter and BindingListAdapter override u as their create method. UIRecyclerView calls h, v, D, l1 and h0(...).l() for addItemDecoration, setChangeDuration, findViewByPosition, scrollToPosition and the child's adapter position. Other files probably use these names too and still need a look.

Some things I'll leave alone on purpose, apart from their names. The selection logic stays as it is: selectedPosition starts at -1, and a click records the holder's adapter position without rebinding the old selection. Ids keep following positions. getItemCount still assumes items is non-null, as its comment says. The Move case passes the op's positionStart and itemCount straight to notifyItemMoved, and UpdateOp documents these two fields as the from and to positions, so that mapping is correct once the name is right. The null-result path still empties items and calls notifyDataSetChanged before returning.

The comment in dispatchUpdates that mentions k() needs to name notifyDataSetChanged instead, so the explanation matches the code. Within this file, the other comments describe behaviour rather than the short names and can stay.

A test should drive a real RecyclerView and check what it lays out, not just count callbacks. Under Robolectric, I'll give a UIRecyclerView with its item animator disabled a LinearLayoutManager and a small adapter of TextViews. Then I dispatch a two-item list and grow it to three, which probably goes through the All branch that used to signal a removal. After that, a move from position 2 to 0 checks that the from/to mapping reaches notifyItemMoved, and shrinking to one item covers the removal tail. After each step, measuring and laying out the view and reading the child texts should give exactly the dispatched list.